The test in PlainscraftRemakeModTest presses a key on the screen by passing the bare number 256 to `m_7933_`. A reader can't tell that this means Escape, which closes the menu. The key should be named clearly so the test's intent is plain.

The test fills the slots with SPEAR, then calls `screen.m_7933_(256, 0, 0)` and asserts it returns true. It then checks that `Minecraft.m_91087_().f_91080_` is null, meaning no screen is open, and that both server and client players hold SPEAR and OIL in slots 0 and 1. The 256 is GLFW's key code for Escape, but nothing in the line says so. The assertion that follows only makes sense if you already know that number.

I'll swap the literal for `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`. It has the same value, so behaviour doesn't change. I'll write the name fully qualified right where it's used instead of adding an import, which keeps the edit to one line. Nothing else needs to change. The test should still pin down that Escape is handled (the call returns true), the screen closes, and the items end up in the player's inventory on both sides.